The generated factory classes implement an interface named ActivityPage. That name is unclear, and it is imported from inconsistent packages: inject in some files, factory in others. These factories should implement Dagger's standard Factory contract, so the wiring reads correctly and matches what the DI framework expects.

AppConfigConversationRequestUpdateEmojiProvider_Factory currently implements ActivityPage<AppConfigConversationRequestUpdateEmojiProvider>, imported from inject. Its sibling factories import ActivityPage from either inject or factory. The name says nothing about the role. Each of these classes exposes get() and builds its value, from lazily resolved Supplier dependencies where it has any, which is exactly the dagger.internal.Factory contract. One sibling already imports dagger.internal.Preconditions, so the Dagger types are on the classpath. I'll switch the import and the implements clause to Factory<…> here and across every sibling factory, so none of them is left on the old interface.

The constructor, the socialRepositoryProvider field and get() stay as they are. Only the supertype changes. Anything that holds these factories typed as ActivityPage probably needs updating too, and whether the ActivityPage types can be deleted afterward still needs a look. A compile check is the main test. A test could also confirm that the factory is assignable to Factory and that get() returns a fresh instance built from the supplier's repository.